In the calculative group list, reused rows misbehave. Typing in one row's editable field can change the values of other rows that the same view holder showed earlier. A row without a second hidden column can still show one left over from a previous row. The repayment-versus-closure comparison also crashes when either amount is blank or not a number. I want each row to reflect only its own data. I want edits to affect only the row being edited, and blank or non-numeric amounts to count as zero instead of crashing.

Right now, every time a row binds with an editable orderId 2 field, onBindViewHolder attaches a brand new anonymous TextWatcher to holder.etDataField and never detaches the old ones. RecyclerView recycles holders, so after some scrolling one EditText carries watchers from several earlier positions. Each one writes the typed text into the model of the row it was created for. The orderId 4 branch sets llHiddenColumn2 to VISIBLE, and nothing sets it back. A recycled holder bound to a row without an orderId 4 field keeps showing stale hidden-column content. Separately, the comparison loop over lstCalculationData calls toFloat on repymentAmt and closureAMt. Those default to "0" only when refFieldValue is null, so an empty string or stray text throws NumberFormatException.

For the watchers, I keep a reference on the ViewHolder itself, a nullable TextWatcher property. At the start of each bind I remove whatever is stored, clear the reference, and store the new watcher only when the field is editable. An alternative is to make one watcher per holder that looks up the current adapter position. But the existing watcher body captures the bound field and position, and the swap keeps that logic unchanged. Clearing the reference before the forEach matters: if the new row's field is not editable, no watcher should remain. The cleanup has to happen before setText runs in the orderId 2 branch, or setting the text would fire the previous row's watcher. So I put it right after the focus listener is assigned and before iterating the fields. In the same spot I reset llHiddenColumn2 to GONE, so only the orderId 4 branch can make it visible.

For the comparison, I switch to toFloatOrNull with a 0f fallback on both sides. That matches how the sum already tolerates bad input, and I update the comment to say blank or non-numeric values count as zero. The listener still only ever receives false from this loop. I'm not changing that here. The focus listener that fills "0" on blur still goes through whichever watcher is currently attached, which is now only the correct one.

Tests should do several things. Bind a holder at one position, rebind it to another, type, and assert that only the second row's model changes. Rebind a holder from an orderId 4 row to a row without one and assert the hidden column is GONE. Run the comparison with empty and alphabetic amounts and assert there is no exception and the values are treated as zero.